In the Async class, the default command is hard-coded as the literal 2, with a comment explaining that 2 means IDENT. Separately, the Javadoc on the error codes sits below E_ABRIR, so it documents the wrong constant. I want the default to state its meaning directly and the doc comment to attach where it belongs, so the code is easier to read and maintain.

DEF_COMMAND is set to the bare number 2, and its Javadoc has to explain that 2 is IDENT. If IDENT's value ever changes, the default silently points at a different command and the comment becomes wrong. Defining DEF_COMMAND as IDENT removes that coupling. The comment then only needs to say that arguments without a command identify the GPS. The compiled value stays 2 as long as IDENT is 2, so behaviour is unchanged. IDENT has to be declared in this class, probably near DOPPLER, for the reference to resolve. I should confirm that.

In the error-code block, E_ABRIR is declared above the Javadoc that describes the bit positions. Javadoc attaches to the next declaration, so the comment currently documents E_SETUP. Putting E_ABRIR after the comment fixes that, and its value of 0 stays the same. Neither edit changes any constant's value, so no new test is needed. At most, one check that DEF_COMMAND equals IDENT would pin the intent.